Several shared fields on AppController have names that don't say what they hold. `ringer` holds the conversations menu, `clientPresence` the contact list form, and `clientList` the recent-chats list. `ambientModule` is the Gadu-Gadu module, and `notifier` holds the XMPP connection callbacks. Anyone reading MainMenu or StatusMenu has to look up each type before they can follow what a menu choice opens. The fields should be renamed so each name says what it holds, and every user should be updated to match. Behaviour must stay exactly the same: the same screens open, and status and import work as before.

MainMenu's choice handler sends the user to screens through fields on AppController whose names hide what they are. Choosing the chat items goes to `app.ringer`, which is really the ConversationsMenu. Choosing contacts goes to `app.clientPresence`, which is a ContactListForm. The status path calls `app.notifier.onStatusChange((byte)0)`, and `notifier` is a ConnectionCallbacks instance. All the Gadu-Gadu branches (contacts screen, the UIN/password check, the import state check, and storing the ContactImporter) go through `app.ambientModule`, a MainController. The left soft key uses `app.clientList`, a RecentList. None of this is wrong at runtime. It just reads as if the menu opens a ringer or talks to an ambient module.

I'm renaming the fields on AppController itself and not adding comments or local aliases at each use site. AppController constructs these objects in its startup sequence, and many places read them through `AppController.instance` or `this.app`. A comment in one place would leave the confusing names everywhere else. The new names are `conversationsMenu`, `contactListForm`, `recentChats`, `ggModule` and `xmppCallbacks`. In AppController I'm also renaming `menuView` to `chatScreen`, `sessionTracker` to `chatArchive` and `dataStore` to `cbsController`, plus a few others: the two private status images, the public `cachedText` and the private `pollTimer`. MainMenu only needs the first five.

Because this is a pure rename, every reference has to move together or the build fails. That includes MainMenu, StatusMenu (its `gg` field is initialised from `app.ggModule`, and its left soft key uses `recentChats`), and the test classes BtTest and GgTest. Those tests compare `Phone.screen()` against these fields and poke `app.ggModule.settings` directly. Other files that read these fields still need a search. The compiler will find them, except anything reached through reflection. GgTest reflects on MainController's field `running`, which stays unchanged because only AppController's fields are renamed. Any reflective access to AppController fields by name would still need a check.

I'm deliberately not touching the odd bits in MainMenu. The `choice.equals(null)` in the chat branch and the `((RosterMenu) null).getLastTime()` in the status branch are left alone. Changing either would change behaviour, and this task is naming only. The comment that mentions `ambientModule` in `handleCommand` gets updated to say `ggModule`, so it doesn't point at a field that no longer exists. The Polish alert strings stay byte-for-byte the same.

A few edge cases stay as they are. `ggModule` is only assigned when `settings.isLocked()`, and `contactListForm`/`xmppCallbacks` only when `settings.isActive()`. So they can still be null in the same situations as before, and the rename neither adds nor removes a null guard. The Gadu-Gadu branches keep reading `ggModule.settings.getUserId() == 0` and `getFirstName().length() == 0` as the "not configured" test. The import branch still refuses when `GGSession.baseState(...)` equals 1.

For tests, the existing BtTest and GgTest cases should keep passing with only the field names changed. That pins down the behaviour that matters. "Rozmowy" lands on `conversationsMenu` with the right conversation selected. "Kontakty" lands on `contactListForm`. The left soft key opens `chatScreen` and empties `recentChats`. A wrong GG password still leaves `ggModule.connection` in base state 1 and stops the icon from blinking.